On the topic screen, tapping like on a post flips its like state and count immediately, before the server replies. If the server request then fails, the post keeps showing the flipped state and count, so the screen no longer matches the server. When a like toggle fails, the affected post should go back to the state and count it had before the tap.

Right now the click handler calls likePresenter.findDynamicGiveLike with the item's id and then flips the cached likeState and adjusts likeTotal by one locally. The findDynamicGiveLikeFail callback is empty, so a failed request leaves the optimistic change in place. The fail callback only gets an error message, not which post it concerns, so I need to remember which post was toggled. I'll keep a likeId field and set it in the click handler before calling the presenter.

In the fail callback I'll search the adapter data for the item whose id equals likeId. I search by id rather than saving the position because the list could refresh or shift between the tap and the reply. On a match I flip the state back the same way the click did: if it's now liked, unlike it and subtract one, otherwise like it and add one. Then I notify just that item and stop. A null likeId or no match does nothing. One field can only track the latest tap, so quick taps on two posts could revert the wrong one. That's probably acceptable for now but worth noting. A test should fail a toggle and check that the state and count match the values from before the tap, and that a post no longer in the list is left alone.